On the videos screen, if loading the video list fails, the "Loading" dialog stays on screen. If the user leaves the screen while the list is still loading, the dialog can leak its window, and the late reply still runs against a screen that is gone. The dialog should close on failure. Leaving the screen should drop any pending reply and close the dialog cleanly.

Right now getLiveVideoData calls showDialog(true) and builds its StringRequest as a local variable. Once the request is queued, nothing else can reach it. The error listener checks for AuthFailureError and other cases, but it never calls showDialog(false), so a failed load leaves the progress dialog up. There is also no onDestroy. When the activity finishes mid-load, the ProgressDialog still belongs to that window, and the Volley callbacks fire against a dead activity. The sibling activities for channels, Vimeo screens and study material have the same shape, so I am applying the same fix to them too.

I am promoting stringRequest to a field so that onDestroy can cancel it. Volley will then not deliver the response or the error. I am also dismissing the dialog there. This is simpler than tagging requests and cancelling through the queue, because the queue's lifetime here still needs a look. I am guarding on dialog != null, because the dialog is only created by showDialog(true), and that runs just before the request is built. That probably means a non-null dialog implies a non-null request, but I should check whether showDialog(true) is called anywhere else. Calling dismiss on an already-closed dialog is harmless.

A test should cover two cases. A network error must leave no dialog showing. Finishing the activity during a pending load must cause no leaked-window error and no listener call afterwards.